On the insurance setup's policyholder review, tapping the edit icon does nothing, so a user cannot correct the policyholder details. The tap should swap the review for the policyholder edit form, so mistakes can be fixed before moving on to the nominee step.

The review binding currently declares btnEdit as an android.widget.Button and fills it with rootView.findViewById(com.alsatix.doctime.R.id.btn_edit). That is the likely cause. The id probably does not exist in this layout, or it points at a view that is not a Button, so btnEdit ends up null or wrong. Any click listener the fragment attaches through it never reaches what the user actually taps. The binding already receives editLayout in its constructor, and that appears to be the visible edit area with its icon. So I retype btnEdit as LinearLayout and assign it editLayout directly, rather than keep a lookup against an id from another R class.

Callers that treat btnEdit as a Button need a look, because the type changes to LinearLayout. Code that only sets a click listener still works.

The test should wait until editLayout has a height and has no layout pending. It should then tap it through the window, not call performClick. After that it should assert that the review root is GONE and the incPolicyholderEdit root is VISIBLE.